The suggestions screen and the related friend-search screens do not build. Every view-binding field in SuggestionsFragment is annotated without saying which layout view it belongs to. The permission dialog callback has the wrong shape for a dialog click listener. The Facebook row's visibility check calls a profile-helper method that does not fit. The fragment should compile again, with the recycler view and each header and row holder field bound to its own layout view, so the "add friends" entries and suggestion rows render and respond.

Right now SuggestionsFragment declares its RecyclerView and the fields of its view holders with bare @butterknife.BindView annotations. ButterKnife's BindView needs a view id, so nothing ties a field to a view. The header holder has itemByCyvaBexId, itemByContacts, itemByPhoneNumber, itemByFacebook, itemByQRCode, itemByInvite, tvInviteSummary and ivContacts. SuperContentViewHolder has avatarView, tvStatus, button, tvPrimary and tvSecondary. Without ids these fields can't be resolved, and the holder code that reads them, such as setImageDrawable on ivContacts and setVisibility on itemByFacebook and itemByInvite, has nothing to work on.

The fix is to give each annotation its layout id: recycler_view for the list; the item_add_friends_by_* ids, item_scan_qr_code, tvInviteSummary and icon_contacts for the header; avatar, text_result, button, text_primary and text_secondary for the content rows. SearchCyvabexIdActivity and SearchPhoneActivity have the same bare annotations and reuse several of those row ids, so they get the same treatment. Each also needs a _ViewBinding class that looks views up with Utils.findRequiredView / findRequiredViewAsType and clears them in unbind. I could look the views up by hand in each holder's constructor, but the classes already use ButterKnife, and keeping it means other screens need no changes. The @butterknife.OnClick in the header holder also has no ids in the visible context. I still need to check whether its targets are declared elsewhere.

Two other things block the build here. The "no contacts access" lambda passed to PermissionHelper.createPermissionDialog takes no arguments. The parameter is a dialog click listener, so it has to take (dialog, which). The body stays the same: log contactsNoAccess and, when not in the kids channel, open InfoSettingsActivity for a result. The Facebook row's visibility calls isFacebookUnavailable on the profile helper, and I am switching it to isEnabled. That flips the condition's meaning. The row is now hidden when isEnabled is true, so I need to confirm what isEnabled reports before I rely on that polarity. In the sibling activities, findRelation becomes getOrCreateRelation with the extra trailing false, and in SearchPhoneActivity initToolbar becomes setupToolbar and onRequestStart becomes onStart2 to match the callback interface.

A failure mode I care about is that findRequiredView throws when the inflated layout lacks an id. So every id I pick has to exist in the layout each holder or activity inflates. The row layout is shared across three screens, and one wrong id would crash all of them. The comment about the invite item applies too. itemByInvite is forced to GONE, but it still has to be bound, because its click branch remains.

For tests, inflating each holder and the two activities should bind every field without throwing, and each field should be non-null and of the expected widget type. The header's Facebook row visibility should be checked against both values of the profile-helper flag. Firing the permission dialog's negative action should log the event and, outside the kids channel, start the settings activity for a result.